The switch-version screen's banner shows no version pages even though the version list (including the 法定代表人版 entry) gets filled. The banner should display every version card that is in the list, so users can actually see the versions and pick one.

In SwitchVersionActivity the code fills mVersionList with VersionBean entries, one being the legal-representative version with its description, the isLegalApp() flag, bg_version_legal and index 2. It then calls banner.getAdapter().notifyDataSetChanged(). The comment beside that call assumes the adapter holds the same list object. It doesn't. The banner adapter keeps its own copy of the list it was handed, so filling mVersionList later never reaches it. Notifying an adapter whose data hasn't changed redraws nothing, and the banner stays empty or stale.

The fix is to pass the filled list to the adapter through setDatas(mVersionList), which probably replaces the copy and refreshes the view. I'll also correct the comment. Building a new adapter would work too, but it's unnecessary. The point indicators are still inflated from mVersionList, so the number of dots stays in step with the pages. A test should open this screen and check that the banner's item count equals the number of versions.